In LineView, dashed lines draw with dash length and gap length swapped. Setting a gap of 4 and a width of 10 gives 4‑pixel dashes separated by 10‑pixel gaps, which is the opposite of what was asked. The line should draw segments of dashWidth separated by gaps of dashGap wherever the dash effect is set up, so the setDash parameters mean what their names say.

The view builds a DashPathEffect in three places: initialisation, setDashed, and setDash(gap, width). Each passes an intervals array whose first entry is dashGap and whose second is dashWidth when dashed is true, or 0 otherwise. DashPathEffect treats the first interval as the drawn segment and the second as the gap. The comments next to the array say the same (dash1 is the solid length, dash2 the gap). So today the "gap" is drawn and the "width" is skipped. A second problem comes from the dashed flag: when dashed is false the array is {dashGap, 0}, so a solid line relies on the gap value as its segment length.

The fix is to put dashWidth first and dashGap second in all three places, with the dashed flag gating only the gap. A solid line then becomes {dashWidth, 0}, which still draws continuously because the gap is zero. I could swap the parameter meanings in setDash instead, but that would break its (gap, width) signature for callers, and the fields' names already describe the intended roles. Keeping the three copies identical matters so that initialisation and both setters agree. A test should check that, with dashed on and setDash(4, 10), the applied intervals are {10, 4}, and that with dashed off they are {width, 0}.